HomeTopicFragment no longer compiles against the updated multitype adapter and the reworked HomeBaseFragment. The way it looks up view types to precache view holders is outdated, and its loadItems error callback no longer matches the base signature. It needs updating so the topic tab builds and keeps precaching its horizontal and editor book rows.

HomeTopicFragment overrides loadItems with onError typed as Consumer<Throwable?>. The abstract loadItems in HomeBaseFragment now takes a Consumer<Throwable>, so the override no longer matches and has to take the non-null form. In precacheViewHolders it asks mAdapter.typeRegistry().getTypeIndex(...) for the view type of HorizontalBooksGroup and EditorBooksGroup, then puts three holders of each into the recycled view pool. That registry call belongs to the older adapter API. The current adapter exposes its types through mAdapter.types.firstIndexOf(...). HomeCategoryFragment is moving to the same call, so I am using it here too rather than adding a wrapper in the base class.

The three holders of each type and their order stay as they are. If a class were not registered, firstIndexOf would probably return -1 and createViewHolder would fail. Both groups are still registered in HomeBaseFragment, so I expect this to work, but it is worth confirming. A test should check that the topic tab builds its pool with three holders of each type, and that load errors still reach onError.